The settlement info screen for bus merchants misbehaves in several places. If turning the bank card front or back photo into Base64 and an MD5 fails, the screen still keeps the photo path and shows the preview, but the image data and MD5 stay null. The user then submits without knowing the photo is missing. When card-number recognition returns but no front photo is stored, the photo step should be skipped. A failed gallery lookup leaves a cursor open. Every key is swallowed, not just Back. Photo failures should tell the user to retry, and keys other than Back should work normally.

Right now, when the front or back card image is picked, the code runs `FileToBase64Utils.bitmapToString`, decodes the result, and hashes it inside one try block. The catch only prints the stack trace. Execution then carries on: `setlCardImgPosi` and `imgPosiMac` (or the Nega fields for the back photo) are set from locals that may still be null. As the existing comment says, the stored path and the preview are still updated. That leaves a state that looks complete on screen but holds no upload data.

My fix is to treat a failure as "no photo". In each catch I clear the matching field on `MyApp.photoBean` (`setBusBankCard_front("")` or `setBusBankCard_back("")`), show "图片获取失败,请重试" through `Tips.tipLong`, and return before any field or preview is touched. I considered keeping the path and only warning the user, but the stored path would then still claim a photo that has no data behind it. Clearing it makes the user pick the photo again. I will also rewrite the comment so it describes the new behaviour.

The card-number recognition callback sets `etBankcardno` and then builds image data for the front card. It probably reads `MyApp.photoBean.getBusBankCard_front()` for that. If no front photo has been stored yet, that step can only fail or produce null data. So after setting the text I return early when the path is empty; the recognised number is still filled in. In the gallery branch, when the cursor is null or `moveToFirst()` fails, the code shows "图片没找到" and returns without closing the cursor. I close it first when it is not null.

`onKeyDown` currently returns true for every key code, so volume keys and other keys never reach default handling. I will return true only for `KEYCODE_BACK`, after `showOnBackDialog()`, and pass every other key to `super.onKeyDown`. For testing, I would check these cases. A throwing conversion should leave the stored front or back path empty, show the toast, and leave the preview and Base64 fields unchanged. A recognition result with no front photo should still fill the card number. Back should open the dialog, while other keys should follow default behaviour.